FcmTokenTaskListener does not compile cleanly. The remote-config branch checks task success through an unclear call, `task.n()`. The FCM token branch passes a generic `Task<TResult>` to `handleFcmTokenTask`, which expects a string-typed task. Both branches should read as standard Firebase Task code and build without errors.

`onComplete` switches on a mode value. In mode 0 it casts `first` and `second` to FirebaseRemoteConfig and AppConfigDataManager. It then gates the "apis" / "av_317" parsing on `task.n()`, which is an unclear name and not part of the public Task API. The intent is clearly the success check, so I use `task.isSuccessful`, the same as I am doing in UpdateCheckListener. Nothing else in that branch needs to move.

In the else branch, `task` is typed `Task<TResult>`, but `handleFcmTokenTask` probably takes `Task<String>`, since the FCM token task yields a string. Making the whole listener non-generic is not an option, because the remote-config path uses a different result type. So I cast at the call site with `task as Task<String>` and scope `@Suppress("UNCHECKED_CAST")` to that one expression. That keeps the generic class intact. It relies on callers pairing the token task with the non-zero mode, and a test should check that pairing. A test should also confirm that the mode-0 parsing runs only when the task succeeds.